The test suite re-arms ButterKnife's click debounce through the same reflective snippet copied into many test classes. A stale debounce silently swallows clicks in later tests in the same JVM. The workaround should live in one shared place that every test uses, so the copies cannot drift apart.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag and turns it back on with a posted main-looper message. A test that ends before that message runs leaves clicks disabled for the next test in the JVM. To cope, OtherUserTest, SettingsTest and ProfileTest each have a package-private static rearmClicks that sets the field by reflection. Community has a public one that PollTest calls. BlockUsersTest, WorldCupTest, SportHubTest, WeatherTest and MatchCommentsTest inline the same snippet, and Backend.server() does it a further time.

Backend already owns per-JVM cleanup in server(), so I'll lift the snippet there into a public static rearmClicks declared with ReflectiveOperationException. server() can call it inside its existing try alongside dropEarlierSubscribers. In OtherUserTest, signedIn() and loggedOutNeitherBlockNorChat() then call Backend.rearmClicks(), and every other copy goes. Setups that call Backend.server() just before the inline snippet can drop it outright. Existing click-driven tests pinning the behaviour should keep passing.